The view-binding classes for our filter views and popups call a ViewFinder helper. They import it from two different packages (binding and views) and use it under several method names. The lookups should go through ButterKnife's own internal view lookup, so that these bindings behave consistently.

In FilterSearchData_ViewBinding the constructor fills tvTitle, actvSearch and ivScan by calling ViewFinder.findRequired, imported from binding.ViewFinder. Sibling bindings also go through a ViewFinder, but not in a consistent way. FilterUndefinedView and PopupSearchProduct call findRequiredViewAsType, and PopupSearchProduct imports views.ViewFinder, not binding.ViewFinder. PopupAdjustmentStock calls findViewAsType. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments as these calls: source, id, description and class. I'd rather use that directly than try to unify the ViewFinder variants, because its lookup behaviour probably still needs a look.

The ids, description strings and requested types stay exactly as they are. Only the import and the calls change. The other filter and popup bindings need the same switch. PopupAdjustmentStock needs extra care because its calls are not the required form, so whether every one of its views should become required still needs a look. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id fails with a message naming the field.